The reward header view holder no longer compiles after the shared home-list and reward models were reorganised. The list item wrapper is no longer nested inside the home list adapter, and the reward header type now lives under a renamed reward data container. The header row has to build against these types again and keep behaving exactly as it does today.

RewardListHeaderViewHolder extends the adapter's view holder base. Its bind takes the adapter's nested item type, checks that viewType is 7, and otherwise throws in debug builds and only reports the mismatch in release. For a type 7 item it casts item to HomeRewardInfo.Data.Head and passes it to refresh. refresh compares the head with the cached one and skips rebinding when they are equal. The item wrapper is being moved out to a top-level ItemData in the mainview package, and HomeRewardInfo.Data is becoming RewardData. Because of both moves this holder fails to build.

This is a mechanical fix. I import the top-level ItemData, change the bind signature, and point the cached field, the cast and refresh's parameter at RewardData.Head. The viewType check, the debug and release handling, and the equality short-circuit stay exactly as they are. The other reward holders get the same treatment. The web card holder also has to switch from type and data to viewType and item. A test should confirm that a type 7 item still refreshes the header, that a wrong type still throws in debug, and that binding an equal head twice skips the second rebind.